The Snapshot builder, like the other message builders in this package, takes `GeneratedMessage.BuilderParent` in its constructors. This ties the builders to a nested protobuf type they cannot rely on reaching directly, which blocks building against the protobuf library in use. The builders should no longer name that type in their signatures, while still accepting a parent and passing it on to the superclass, so that nested-builder construction keeps working.

Today the private `PHPAgentProtobufs$Snapshot$Builder(GeneratedMessage.BuilderParent parent)` hands `parent` straight to `super` and then calls `maybeForceBuilderInitialization()`. The package-private overload that takes a `PHPAgentProtobufs$1` marker delegates to it. Both signatures, plus the `GeneratedMessage.BuilderParent` import, tie this class to that nested type. I am widening both parameters to `Object`. Conversion to what the superclass expects goes through one helper, `PHPAgentProtobufs.ProtectedAccess.builderParent(parent)`, so the access problem is solved in a single place and not once per builder. I also import `GeneratedMessage` and `Descriptors` directly, since the single-type imports no longer cover every use. Keeping the raw type and adding a cast in each builder would leave the dependency scattered across the package. The Error, BTInfo, CallElement, MatchPointConfig, NodeResolutionInfo and IgnoredException builders get the same treatment, and so do the others.

Still to check: the helper has to exist in `PHPAgentProtobufs`. It must cope with a null parent, because the superclass may accept one. It must fail clearly on the wrong type, now that `Object` removes the compile-time check. Callers that pass the marker need a look too. A test should build a Snapshot with a nested builder through its parent and confirm that changes made to the child still reach the parent.